Several names in the manufacturers list code are confusing. The adapter's constructor parameter is named `Context`, the same as its type. A local list in `updateBinding` is called `mUnits`, as if it were a field holding units. The mappers' comparators are called `EventComparator`, though they sort by name. Rename these so readers aren't misled. Behaviour must not change.

In `ManufacturersViewerAdapter`, the constructor takes a parameter literally named `Context`. It then assigns it to `mContext`, so the body reads as if the type itself were being assigned. In `updateBinding`, the result of `getViewModels()` lands in a local called `mUnits`. The `m` prefix suggests a member field, and "units" has nothing to do with manufacturers. I'll call the parameter `context` and the local `viewModels`. That matches what `getViewModels()` returns and the `setViewModel` call it feeds. Nothing else in the method changes: the cast to `ManufacturerInfoViewItemBinding` and the indexed lookup stay as they are, with the same assumptions the comments describe.

The same cleanup applies to the mapper comparators. Both are named `EventComparator`, though their comments say they compare on names. In `ManufacturersMapper` it becomes `MfrNameComparator`, and in `AutoMakerMapper` it becomes `ModelNameComparator`. Each is a package-private static class, so I still need to search for other references before renaming. These are pure renames, so there is no new behaviour to test. The existing sorting and binding behaviour should just keep passing.